The player view model no longer lets callers read and write its playback state (the released flag, saved playback position, first-time flag and current player) as plain properties, so the network-reconnect listener no longer compiles against it. It needs updating so that reconnect handling keeps working exactly as before: a released video is left alone, and otherwise the current position is saved and the player is rebuilt.

In runOnConnected and onConnected, the listener uses viewModel.isVideoReleased, playbackPosition, isFirstTime and currentExoPlayer2 as properties. The view model now exposes this state through explicit functions: isVideoReleased(), getPlaybackPosition()/setPlaybackPosition(), setFirstTime() and getCurrentExoPlayer(). So every call site has to move to those functions. PlayBackListener, DcDoctalkVideoAdapterVM and DcDocTalkNewDetailVM are being updated the same way. I am not adding shim properties back onto the view model, because that would keep two ways of reaching the same state.

The behaviour has to stay exactly the same. The released check still compares against true, so a null flag does not return early. The position is taken from the current player, which may be null, and the stored value is read back through getPlaybackPosition() before it is put into DCGlobalDataHolder.videoPlaybackTimeList under masterMediaUrl. After that come releaseAnalytic, releasePlayerOnly and initializePlayer, in the same order. Any other callers of these members probably need the same update, and that still needs a look. A test should check three things. A released view model skips the reload. A non-empty mediaUrl stores the player's current position under masterMediaUrl and sets the first-time flag. An empty URL does nothing.